The `addWeight` method's time argument is named `second`, which suggests the timestamp is in seconds. The value is probably milliseconds, which makes callers likely to pass the wrong unit. The name should state the unit the method actually expects.

Right now `addWeight(float weight, long second, ...)` forwards `second` unchanged to `WeightPresenterHelper.getAdditionWeightDB` and to `CalendarUtilHelper.isToday`. The `isToday` check decides whether the account profile's weight is also updated, or only the local table. If the helpers expect milliseconds, the name `second` is misleading. A caller who believes it and passes seconds would get a record dated near the epoch, and today's entry would never reach the account. I still need to check both helpers' signatures and bodies to confirm they really treat the value as milliseconds.

I'm renaming the parameter to `timeMillis` rather than converting units inside the method. A conversion would silently break every existing caller that already passes milliseconds. The rename leaves behaviour exactly as it is: the same value goes to the same two calls. I should still look over the call sites for anything that really passes seconds. A useful test adds a weight with the current time in milliseconds, then checks that the account weight is updated and the stored date is today. A back-dated millisecond value should change only the local table.